Right now the plugin sets up its listeners and the played command even when it cannot open its database, so it has nothing to write to. The played command is also registered under a name the server cannot resolve. The plugin should stay idle when there is no database, and /mcsp played should work.

Today onEnable builds a DB and then checks only loadError. Nothing ties loadError to whether the connection actually opened. DB itself calls checkConnection and creates DatabaseController only when that succeeds, but StatsPlus ignores the outcome. So the economy setup, the command executor and the player, entity and block listeners all get registered anyway. StatsController reaches the database through StatsPlus.db on each write, so every event would then fail against a dead connector. I'll set loadError from db.getMineCraftDB(pluginName, log).checkConnection() right after the DB is built, with a short comment on why the plugin then idles.

The command is looked up as "mcsp played". getCommand takes a single command name, so that lookup probably returns null and the setExecutor call fails. PlayedCommand already checks args[0] for "played", so the fix is to register it on "mcsp". plugin.yml probably needs to declare mcsp, and I still need to check that.

Tests should pin two things. With SQLite available, /mcsp played should print the totals. When the connection fails, no listeners or executor should be registered.